The class that holds one parsed tracker response is called TrackerResponseHandler. That name suggests it handles callbacks, but it is really a data holder. It should be renamed to TrackerResponse so the type is clearer wherever it appears. The data it holds and how responses are parsed stay the same.

TrackerTaggingViewModel.fetchContentTaggingData declares its return type as LiveData of ConsumableEvent of ApiResult of TrackerResponseHandler. That type comes from TrackerFeedRepository.fetchFeed, which in turn comes from the service. The class itself holds status, a list of cards and a parse method. It is a parsed result, not a handler, so TrackerResponse describes it better. I'm doing a plain rename rather than adding a typealias or wrapper, because an alias would leave two names for the same thing.

Every reference has to move at once, or the build breaks on the unresolved import. That means the class declaration and its tag value, both callbacks in TrackerFeedService, the repository signatures, TrackerDeepLinkListViewModel and this view model's import and return type. Because tag uses simpleName, log output will now show the new name. No behaviour changes, so a successful compile is the main check. A quick test could parse a sample JSON string through TrackerResponse and assert the same status and cards as before.